Network calls in the account flow (device registration and code submission) and in other presenters and repositories run on an app-specific IO scheduler holder, SchedulerProvider.io. Every background subscription should use RxJava's standard IO scheduler directly, so threading is consistent across the app and stops depending on that extra indirection. Callbacks must still arrive on the main thread.

In AccountPresenter, both registerDevice and submitCode build a Single from the auth API and call subscribeOn(SchedulerProvider.io). They then wrap it in SingleObserveOn with MainThreadSchedulers.mainThread() and subscribe a ResultObserver. The only thing I want to change is where the upstream work runs. I'll swap SchedulerProvider.io for Schedulers.io() and import io.reactivex.rxjava3.schedulers.Schedulers. The observe-on-main wrapping and the observers stay exactly as they are. I'm calling the RxJava factory inline rather than adding a new field or injected scheduler, because every other call site in this sweep does the same. I'm also not touching the odd pairing of a raw Single with the internal SingleObserveOn. It works, and rewriting it would widen the change for no gain.

The same substitution has to reach every other file that uses SchedulerProvider.io: UserRepository (including its class comment), ChatPresenter2, ImageUploadPresenter and the remaining ones. Once no callers are left, SchedulerProvider can probably be dropped, but I'll check first that nothing else still reads it. A test should confirm that both account requests still deliver onSuccess and onError on the main thread, with the IO scheduler overridable through RxJavaPlugins.